The image-crop helper refers to the media picker library through short, unclear names. It calls com.zhihu.matisse.g.a.c_2.b to turn a URI into a path, and it takes sets of com.zhihu.matisse.c_2 as the accepted-media parameter. Nobody can tell from these names what they do, and they no longer match how the rest of the app now refers to the library. I want the helper to use the library's readable public names for path resolution and for the media type set. Callers that already pass readable media-type sets should keep compiling, and crop and picker behaviour should stay exactly as it is.

Today every crop entry point in ImageCropUtils works out an output extension the same way. A URI whose string ends in ".jpg" is left alone. For any other URI, the helper resolves a path with c_2.b(context, uri), lowercases it, and checks the ending. A path ending in "png" gives ".png". A path ending in neither "png" nor "jpg" also gives ".png". The rule is correct, but the resolver's name says nothing. The two openMatisse methods take a Set of com.zhihu.matisse.c_2, which is just as unclear.

The other parts of the app are moving to readable library names. The register screen now passes MimeType.ofAll() into openMatisseFromActivity, and other screens hand MimeType.ofImage() to MediaPickerUtils.openPicker. For the register screen's call to compile, this helper's parameter type has to be Set<com.zhihu.matisse.MimeType>. The user page already resolves picked URIs through com.zhihu.matisse.internal.utils.PathUtils.getPath, so I use that same call here for the type check. I could wrap path resolution in a helper of my own, but a plain rename keeps the change small and lines it up with the other callers. I keep the surrounding comments but update the one that names the resolver, so it says PathUtils.getPath.

There are four call sites: the activity, content-URI, context and fragment crop variants. Each one changes only the resolver name and keeps its arguments: activity, context, or fragment.getContext(). The fragment case still depends on the fragment being attached. I am not changing null handling. If getPath returns null, toLowerCase would still fail the same way it does now, and this change does not try to alter that. MediaPickerUtils.openPicker and openPickerFromFragment probably need the same MimeType parameter type. I still need to check that, along with any remaining callers that pass the old set type.

A test should pin down the extension rule through the new resolver. A URI ending in ".jpg" keeps the jpg extension. A resolved path ending in "png" gives ".png". A resolved path ending in "jpg" keeps jpg. Any other ending gives ".png". Beyond that, it is enough to compile-check that both openMatisse methods accept MimeType.ofAll() and MimeType.ofImage() and forward them unchanged.